Location state is being moved off the old location helper and settings singletons, and this history click handler still reads GPS accuracy from the old helper. It needs to read accuracy from the same place the rest of the app now uses, so the zero-accuracy branch stays consistent.

When a history item with real content (not empty and not the "hidden" string) is clicked, the handler checks whether `LocationHelper.instance.getAccuracy()` equals 0.0F. If it does, it takes a special path keyed on `buildEditFragment.themeTag` and the item position: for example, "Custom" at position 4 or "Engineering" at position 8. Other classes are dropping `location.LocationHelper` and `settings.AppSettings`. `LngLatView` and `HistoryAdapter` now read coordinates from `LocationTracker.INSTANCE` or `LocationUtil.INSTANCE`, and `EditFloatView` now writes its value to `LocationTracker.INSTANCE`. If this file kept the old import, it would stop compiling, or it would check an accuracy value that nothing updates any more.

I'll swap the import and read `LocationTracker.INSTANCE.accuracy` directly as a field, with the same `== 0.0F` comparison. I pick `LocationTracker` over `LocationUtil` because it appears to hold the tracked values, but I still need to confirm that `accuracy` is a float there and that it really gets written when a fix arrives. A test should pin that a zero accuracy with "Custom"/4 or "Engineering"/8 still enters the special branch, and that a non-zero accuracy skips it.